The home screen's location fix reaches tests only by polling shared preferences until a stored value appears, which is slow and timing-dependent. The fake location client should hand over its first fix after a fixed, known delay on the main looper, like the real SDK. Tests can then advance the clock deterministically instead of waiting on stored state.

Today theAddressDrivesFromTheStoredFixToThePlace builds MainActivity and then polls with Server.waitUntil until the "BAIDUXY" preferences contain "baidux". Only after that does it open the detail screen and tap the address. This ties the test to where the home tab stores the fix, and to wall-clock waiting, rather than to when the fix is actually delivered. Once the fake LocationClient posts its first fix to the main looper after a fixed first-fix delay, I can idle the main looper by LocationClient.FIRST_FIX_DELAY milliseconds and know the fix has been delivered and stored. I would rather do that than keep polling preferences. That also makes the MainActivity reference and the Context import unnecessary, and TimeUnit becomes needed. LocationClient is probably already imported here, but I should check.

The same pattern has to spread to every test that relies on a fix. That covers FoodBrowseTest, AroundTabTest, the hotel Ui.tapTile helper, and PeripheryTest's spot-screen fix. GuideMapTest also changes: it sets the fix before opening the map and idles only the first-fix delay instead of a 10-second scan span. The route wait after the click stays a polling wait, because it depends on the server.